The avatar upload task keeps its callback in a field named `loginListener`, though it holds a `PostUpdateAvatar` and has nothing to do with login. Anyone reading the upload flow may wrongly link it to the login screen. The field needs a name that says what it is. The task's behaviour must not change.

In `TaskUploadAvataProfile` the constructor casts the activity to `PostUpdateAvatar` and stores it. If the cast fails, the exception is logged with `Log.wtf` and the field stays null. In `onPostExecute` the task dismisses the dialog. It then calls `updateAvatar(response, TRACK)` when the listener is non-null, and otherwise closes `response` if there is one. The logic is fine. The only problem is the name `loginListener`, which was probably carried over from a login task. I am renaming it to `avatarListener` and fixing the constructor comment that uses the old name. I am doing the same kind of cleanup in other files: `tt`, `URL1`, `sKey`, `PER_MISSION`, `log`.

The field has default (package-private) visibility, so other classes in the same package could read it. A search of the package for `loginListener` is needed before renaming. A plain rename is better than adding a second field or an accessor, because it keeps behaviour identical. There is nothing new for a test to check beyond what already holds. A host that does not implement `PostUpdateAvatar` still gets no callback, and the response is closed if it is non-null. A host that does implement it still receives `updateAvatar` with the same arguments.